If creating or updating a discussion record fails, the submit button stops working for the rest of the screen's life and the loading indicator can stay up. After a failed request the spinner should go away, and the user should be able to retry without leaving the screen.

The submit chain is built once. It is RxView clicks, throttled with throttleFirst, then showLoading, then a flatMap to viewModel.update() or viewModel.create(), then dismissLoading in doAfterNext, and finally a ResponseBodyObserver. An error from the inner request travels up the outer stream and ends the whole click subscription. After that, clicks do nothing, and doAfterNext never fires, so the loading state is never cleared.

I'll handle the error inside the flatMap. The inner observable switches to the main thread, calls dismissLoading in doOnError, and then onErrorResumeNext with Observable.empty(), so the outer chain stays alive. A retry or resubscribe on the outer stream would also keep things running, but it would lose the per-request cleanup. One side effect is that the observer's onError probably no longer sees these failures, so any user-facing error message needs a look.

The same pattern goes into the other click-driven handlers, except requestHelp, which only gets onErrorResumeNext. A test should check that a second click after a failure still sends a request and that loading is dismissed both times.